In the item rendering override of ItemRendererMixin, the local that holds the chosen vertex consumer is named vertexConsumer2. The "2" implies a first consumer that does not exist, which makes the method harder to read and maintain. The variable should get a plain name, and rendering behaviour must stay exactly the same.

The method chooses a render layer with class_4696.method_23678 and then fills one local of type class_4588 in one of three branches. If method_51795(stack) and stack.method_7958() are both true, it may scale the entry matrix and calls method_30114. Otherwise, if direct is set, it calls method_29711 with the glint flag. If neither holds, it calls method_23181. The local is then passed to method_23182 before matrices.method_22909() and ci.cancel(). No other consumer variable is declared in this block, so the suffix carries no meaning and only suggests a counterpart that is not there.

I am renaming it to vertexConsumer at its declaration, in all three assignments, and at the method_23182 call. I am leaving the conditions, arguments and the existing comment alone. This is purely a rename, so the only thing to check is that no other local in the method already uses the name vertexConsumer. A rendering smoke test for glint, direct and non-direct items should behave exactly as it did before.